Reporting a post from the tip-off screen still sends its request to the report endpoint over plain http. Other screens are moving to https for the same backend. The report should go to the https address so tip-offs keep reaching the server like every other request.

Today `TipOffActivity` builds its `RequestParams` with the stored cookie from the "set-cookie" preferences, the `ID` extra from the intent and the chosen `reason`. It then POSTs them through `HttpUtils` to a hardcoded http address on the v5.0.0 `user/report` path. Other call sites are being switched to https at the same time, such as logout in `UserActivity` and the channel and subscribe calls in `BaseFragment`. This screen would be the odd one left on http, and its reports would probably fail wherever cleartext is refused or only https is served.

Each call site hardcodes its full URL, so the smallest consistent fix is to change the scheme here in place. I will keep the host, path, headers, body parameters and callback exactly as they are. Pulling a shared base URL constant out would be cleaner, but it would touch many files beyond this scope. I still need to check that the HTTP library accepts the server's certificate. A test should confirm the report POST targets the https address with the same path, cookie header, and `ID` and `reason` body values.